Choosing a profile picture during doctor signup, or a picture in the other doctor screens, crashes the app when the picture comes from a cloud or documents provider. Those providers give a row with no file path, or with the path column empty. Such a pick should show the usual "Invalid photo type" toast and let the user pick again instead of failing.

Today each picker result handler in Signup, DoctorsDashboard, DoctorReview, DoctorTeam, DoctorGallery and the review screen does the same thing. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, looks up the column index and reads the string. A null cursor throws. A provider without the DATA column gives index -1, and the read at -1 throws. A cloud row whose path column is present but null hands a null path to the type check, which probably calls lastIndexOf on it. The cursor is also never closed. I'll guard each case: skip the read when the cursor is null, when moveToFirst fails, or when the index is -1, and always close the cursor. Any missing path becomes the empty string. That way the existing extension check rejects it and shows its invalid-photo toast, and I don't need a second error path in each dialog's photoPath.

In this test I'll add a cloud-pick helper whose cursor returns index 0 but a null string. I'll run it in the signup flow before the real pick and assert that lastToastText is "Invalid photo type". The existing pickPhoto cursor needs a no-op close now that the handler closes cursors. The team and review tests cover the missing-column case and check that the cursor gets closed.